The group album list in GroupAlbumAdapter has three robustness problems. Rows whose view type is not one of the known cases get no inflated layout. Every row shares the same bottom-button background drawable instance, so state or bounds on one row can bleed into others. A finished image download can also crash if the adapter's context has already been cleared. The list should render every row, keep row backgrounds independent, and tolerate late downloads.

In the view-creation switch, only the known type constants inflate a layout. If getItemViewType ever yields something else, view stays null and the row breaks. Making the one-image layout the fallback, by putting default beside ITEM_VIEW_ONE, is the smallest fix and always gives a usable row. In refreshBottomBtnBg, mBgRight and mBgMid are created once and the same Drawable object goes to every holder.postUnload. A Drawable keeps per-instance state such as bounds, callback and pressed state, so sharing it across views is fragile. I still want to load each resource only once, so I keep the cached fields and give each row getConstantState().newDrawable(). The copies share the underlying bitmap but keep their own state. That is cheaper than calling createDrawable per row. I should check that createDrawable never returns a drawable without a constant state, and update the comment to match.

In the download onFinished callback, the code casts mContext to Activity and calls runOnUiThread. If mContext has been nulled, probably on release or destroy, that throws. I read mContext into a local final once, return early if it is null, and use the local for the call. The bitmap is already in mCache before the check, so a later bind still gets it. A test should cover an unknown view type inflating the one-image layout, rows getting distinct background instances, and a callback after mContext is cleared not crashing.